The screen-testing helper that our Robolectric tests lean on is named `P6Screens`. That name says nothing about what it drives or which app it serves, and nobody reading a test can tell what "P6" means. Every test that opens, clicks through or waits on a screen calls it, so the unclear name shows up on almost every line of those tests. I want it to have a name that says plainly that it drives this internet hospital app's screens. The tests should read better, and how they behave and what they check must stay exactly the same.

Each test in this class reaches the app through the static helper `P6Screens`. It calls `show` to open an activity, with or without intent extras, `await` and `shows` to wait for text, `click` and `confirm` to submit, `rows` to count adapter rows, and `answer` to ask the fake backend what it now holds. The report-reply test, for example, opens `XJSubmitReportReadActivity`. It submits with an empty field and expects the toast "请输入解读内容". It then fills in "各项指标正常", confirms, waits for the screen to finish, and checks that `reportReadList` with `docReplyStatus` 2 contains `"id":"R1"`. The template test counts at least 2 rows in `XODoctorCFTemplateAdapter` and exactly 1 in `XOTemplateCFInfoAdapter`, and looks for "氨氯地平片  5mg*28片".

None of that logic is wrong. The problem is the helper's name. It is unclear what "P6" refers to, and since nearly every statement in these tests starts with it, the name gets in the way of reading them. I'll call it `InternetHospitalScreens`, which says what it drives. I thought about a shorter generic name like `Screens`. That could get confused with Android or Robolectric types, and it says nothing about the app. I also thought about leaving the class alone and adding an alias subclass. That would leave two names for one thing, and static calls through a subclass are confusing, so a straight rename is cleaner.

The rename has to be complete, or the test module won't compile. The helper class file itself probably needs renaming along with its class declaration, though I still need to look at it. Every caller needs updating too. Besides this class, `AuditsTest`, `OnlineClinicTest` and `PagesAndRecordsTest` use it, and they also call `start`, `entry`, `next` and `row`. There are likely more callers, so I'll search the whole test tree for the old name rather than trust a list. Comments or docs that mention the old name should change as well. `Ui.waitFor`, used next to the helper in some tests, is a separate utility and stays as it is.

The main edge case is not changing anything by accident. Intent extra keys like `xj_wait_revert_one`, backend method names like `reportReadList`, and the expected Chinese strings must stay byte-for-byte the same. The method names and signatures on the helper keep their current form. Only the type name changes. Method references like `screen::isFinishing` are not affected. I'll also check that no reflection or string lookup uses the helper's class name, since a plain text search could miss that. I expect there is none.

No new test is needed, because this rename adds no behaviour. What pins it down is the existing suite: every test in these classes should compile against the new name and pass with the same assertions as before. That includes the toast texts, the row counts, the finishing checks, and the backend answers containing "R1", "饭后服用" and "活动后胸闷". Finally, a search for `P6Screens` should come back empty, so the old name doesn't linger in a test nobody touched.